The card-read results in the card reader channel are hard to follow. Each value is stored through one method and read back through another with an unrelated name. The read token goes in through setChecksum and comes out of getFooterBytes. The expiry goes in through setSignature and comes out of getBlockBytes. The EMV tags go in through setBlockBytes and come out of getEndBytes. The backing fields also have misleading names, such as sessionKey, lastAck and cardSeq. Each value should have a matching, meaningful setter and getter across the channel interface, its base class and its callers. The bytes sent to the payment host must not change.

Today the read handler in DscCardReader splits a response into readType, a 3-byte deviceID, a 16-byte memberNumber, a length-prefixed cardName kept together with its length byte, a card number, and then either the MS or the IC/fallback tail. It hands these off through setters whose names describe nothing. deviceID goes to setChecksum, which stores it in terminalInfo, and getFooterBytes returns it. memberNumber goes to setRaw, which stores it in responseTelegram, and getChunkBytes returns it. cardName goes to setSignature into lastAck, and getBlockBytes returns it. recall goes to setFooterBytes into extraData, and getFillBytes returns it. responseVAT goes to setBlockBytes into cardSeq, and getEndBytes returns it. setPayload, called from requestDeviceInformation, stores into sessionKey, and getHeaderBytes returns it. setHeaderBytes, meanwhile, writes pinBlock.

Nothing is functionally broken. The cause of the trouble is that the pairs are cross-wired by name. A reader of KsNetPaymentProcessor sees getBlockBytes and getEndBytes and has no way to tell that these are the expiry and the EMV tags. Someone could easily "fix" getHeaderBytes to return what setHeaderBytes stored and break the key write in requestIntegrityData.

I'll rename each pair after the data it carries. That gives setReadToken/getReadToken, setReadHardwareId/getReadHardwareId, setExpiry/getExpiry, setTrack2Data/getTrack2Data, setEmvTags/getEmvTags and setHardwareId/getHardwareId. The fields and the parsing locals get the same names, and so do the wipe calls in the cleanup block. Every getter must return exactly the field its old counterpart returned, so callers get identical bytes. writeKey keeps receiving the value stored by the device-information call. KsNetPaymentProcessor keeps writing the same header, the 40-byte-padded expiry, the 37-byte-padded track-2 field and the length-prefixed EMV tags.

I considered adding well-named methods as aliases beside the old ones and deprecating them. That would leave two names for each value and keep the misleading pairs callable. Renaming in the PrinterChannel interface itself is better because the compiler then flags every implementation and call site. PrinterChannelBase's empty defaults and its null-returning getters have to be renamed too. The setters I'm not renaming stay as they are, including setHeaderBytes, setChunkBytes and setOffsetBytes. I'm leaving their semantics alone.

Beyond this file, PrinterChannelBase and PrinterChannel need the new signatures. KsNetPaymentProcessor needs updating in both telegram-building methods, since its second method reads the same accessors. I still need to search for any other channel overriding the old names and any other serialLink caller; the @Override annotations should surface them. Inside the parser, the locals hardwareId, readToken, expiry, track2Data and emvTags shadow the new fields. That is harmless because they are only passed through serialLink, but it is worth keeping in mind.

The edge cases follow the existing branches. On an MS read the track-2 value is set to an empty array. On the non-MS path the EMV tags are first set to empty, because a fallback read has none, and replaced only when readType is 'I','C'. Tests should pin down several things. Each setter and getter pair must round-trip the same array. Parsing a sample IC response must yield the expected read token, 16-byte hardware id, expiry with its length byte, track-2 data and EMV tags. An MS response must give an empty track-2 value, and a fallback response empty EMV tags. The key passed to writeKey must equal the array given to setHardwareId. The KsNet request telegram bytes for a fixed input must match what the old code produced. After cleanup, every renamed getter must return null.